City POI search on the map screen has two problems. If the search SDK refuses to start a search, the screen never runs a search again, because the "search in progress" state is set anyway and only a result callback would clear it. Also, when a result comes back with any error other than "not found", its POI list is passed to the view instead of the user getting the usual no-results toast. Both should behave sensibly.

Right now MapPresenter guards city search with isSearch. The flag is cleared only inside onGetPoiResult, and after calling mPoiSearch.searchInCity it is set to true no matter what. If searchInCity returns false, meaning the SDK declined the request, no callback will come, so isSearch stays true and the early return blocks every later search. In the listener, the check is null != poiResult && error != RESULT_NOT_FOUND. Any other error code therefore falls through to mView.setLocData(poiResult.getAllPoi()), which probably hands the view an empty or null list rather than showing the toast.

The simplest fix is to assign isSearch from the boolean that searchInCity returns. A rejected call then leaves the flag false, and an accepted one still blocks new requests until the listener fires. I keep the assignment after the call rather than before. Setting it first would also work, but a false return would then have to reset it. For the result, I flip the condition to a positive match on NO_ERROR, so only a clean result reaches setLocData and everything else takes the toast branch. A search whose callback never arrives still blocks later searches, and I leave that as it is. I update the comments on the guard and the listener to match. A test should check that a false return from searchInCity still allows the next search, and that a non-NO_ERROR result shows the toast instead of calling setLocData.